Several lyrics routines (mergeLyrics, parseLyrics, isSpacingSorted) call opaque helper functions such as yf0.S0 and yf0.y0 to sort lists and take their first element. This makes the code hard to read and ties it to unclear helpers. The code should express these operations in plain idiomatic Kotlin, with identical behavior.

Today mergeLyrics and the synced branch of parseLyrics return their lyric lists through yf0.S0, passing a comparator built by dn1(20) or dn1(19). In isSpacingSorted, both the single-delta case and the start of the reduction fold read the first element through yf0.y0. From the call sites, S0 probably sorts an iterable with a comparator and y0 probably returns the first element. The names are unclear, so a reader has to chase them down. I'll replace them with the standard library's sortedWith and first(), keep the dn1 comparators exactly as they are, and leave the surrounding logic untouched.

I still need to confirm that yf0.S0 is a stable sort returning a new list, as sortedWith is. I also need to confirm that y0 throws on an empty list the way first() does. The reduction path only reaches first() after the empty-check call to um2.c, and the other first() call is guarded by size == 1. A test should check that lyrics with shuffled timestamps come back ordered. It should also check that isSpacingSorted gives the same result as before for one delta and for several.